The stock-in screen's composable has grown too long. The Receive button's whole submit path is written inline in the bottom bar: the form checks, the call that receives the stock, and the busy and error handling. That logic is hard to read and cannot be tested without driving the UI.

I want the submit behaviour kept next to the stock-in action bar, so the screen only wires state into it. What the user sees must not change:
- the same messages for a missing product or quantity,
- the dialog closes only on success,
- failures appear in the error dialog.

Today the primary button's onClick in StockInScreen does three things inline. It checks product, warehouse and quantity, writing "Choose a product", "Choose a warehouse" or "Enter a quantity greater than zero" into error and returning early. After that it goes on to receive the stock. The screen holds busy, error and the form fields through `by` delegates, so it only has plain values and nothing it can hand to another function. The action bar class in this file also declares error as MutableState<String>, which does not match the screen's nullable error state.

I'll add a top-level submit function next to StockInScreenActionBar and change the action bar's error to MutableState<String?>. The function takes the CoroutineScope, the container, the session and tenantId, and the busy, error and note states as MutableState. I prefer a plain function over a method on the action bar class because it can be called and tested without composition. Because the function takes the warehouse as a non-null Warehouse, the "Choose a warehouse" check has to stay with the caller, probably before it calls the function. On the screen, the delegated vars become explicit state holders, with `by` views on top, so the same objects can be passed in.

The submit does the following:
- It clears error and sets busy before calling catalog.receiveStock with a StockInInput.
- It calls onDone only when the result succeeds.
- On failure it sets the exception's message, or "Could not receive stock" when the message is null.
- It clears busy on both paths.

A test should pin down several cases:
- A null product sets "Choose a product" and never calls receiveStock.
- A quantity of zero or less sets the quantity message.
- Success calls onDone and leaves busy false.
- A failure whose exception has no message shows the fallback text and does not call onDone.